The audio screen's context menu has items that act on the download cache, but the screen never connects to the cache service, so those items have nothing to work with. The screen should connect to the cache while it is active and release it afterwards.

At the point where the screen binds to the player service, it binds only to that one, guarded by its own flags. Nothing binds to AudioCacheService, so audioCacheService stays unset and the cache items in the context menu have no service to talk to. I follow the player's pattern. Next to the player bind, if cacheBound is false, I bind an explicit intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In the teardown that unbinds the player, if cacheBound is true, I unbind cacheConnection, reset cacheBound and clear audioCacheService. Clearing the reference matters because menu handlers must not use a stale binder after unbind. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound and the field, and that the menu code checks for null before the connection arrives.

For tests, the bind should not be mistaken for a started service. Robolectric records bindService as a start, so the host has to skip bind intents, including the player's action intent. A test should pin down that the cache context items work once the screen is up.